The location DAO wraps each Room query in an unclear wrapper type, d0_2, before handing it to the query callable. That hides what is actually passed and makes the data layer hard to read and maintain. The DAO should pass Room's own query object directly, with behaviour unchanged.

Today both the single-location lookup by location_id and the getAllLocationItems flow acquire a RoomSQLiteQuery, bind any argument, and then wrap it in new d0_2(query) before building a LocationQueryCallable with kind 0 or 1. The callable's constructor and its query field are typed as d0_2. It executes the statement through a helper with an unclear name, a_2.I0, and looks up column indices with another unclear helper, d_2.t0. None of this tells a reader that a plain Room query is being run.

I am retyping LocationQueryCallable to take and store a RoomSQLiteQuery. It will run the query through DBUtil.query and resolve column indices with CursorUtil. Here I only need to pass the query straight through and drop the app.state4.d0_2 import. The other option would be to keep the wrapper and rename it, but that still leaves an extra layer with no clear job, so I am removing it. The kind values, the SQL and the bindLong argument stay the same. A test should check that a lookup by id still returns the first matching item, or null when there is none, and that the flow emits all rows mapped the same way as before.